The card-background image target in app.ui.handlers, DrawableBackgroundTarget, is written against opaque names. Its base class is b.d.a.q.j.c, its callbacks are d, c and g, and its transition type is b.d.a.q.k.b_2. Nobody reading it can tell it is an image-loading target or which callback does what. It should read as a plain Glide target, in step with the other image-loading code being moved to Glide's public API, and behave exactly as it does now.

DrawableBackgroundTarget extends b.d.a.q.j.c. Its d(Drawable) sets the card layout background to R.drawable.f and ignores the error drawable. Its c(Object, b.d.a.q.k.b_2) casts the resource to Drawable, runs Intrinsics.checkNotNullParameter on it, and then applies it. Its g(Drawable) is empty, so the current background stays put. The names are unclear, and the sibling BackgroundTarget and VideoItemBinder are moving to Glide's CustomTarget, RequestManager and RequestBuilder. If this class keeps the opaque base, it will probably stop matching the API the rest of the code now uses.

I'll extend CustomTarget and rename the callbacks: d becomes onLoadFailed, c becomes onResourceReady with a Transition parameter, and g becomes onLoadCleared. The bodies don't change. Renaming the methods while keeping the old base wouldn't give a real override, so the base class and the method names have to change together. BackgroundTarget gets the same treatment.

The cast still throws on a non-Drawable resource, and the null check still throws on a null one. Callers that construct this class, and any project config that still refers to the b.d.a classes, still need a look. A test should pin down two things: a failed load leaves R.drawable.f as the background, and clearing the target leaves the background unchanged.